In WebServiceImpl, the add and remove methods for hasDescription, hasExample and usesInferenceEngine swallow JastorException without a trace. This happens when the factory can't wrap the given resource as an Information or InferenceEngine. The method then carries on with a null value, and listeners may be told about an add or remove whose object could not be resolved. Nothing in the logs explains why. I want such failures to be reported, and I want the method to stop before it touches the cache or notifies anyone. The same policy is being applied across the sibling generated classes.

Today each of these mutators asks pml_DASH_provenance_DOT_owlFactory for a typed wrapper of the resource. In the add paths that is getInformation or getInferenceEngine. In the remove paths it is the same call, in both the cached and uncached branches. Every call sits in a try whose catch block is empty. When the factory throws, the local (_hasDescription, _hasExample or _usesInferenceEngine) stays null and execution falls through. In the add methods that means the `hasX == null` init check and whatever cache update follows. In the remove methods it reaches the `listeners != null` block, which probably hands the null local to listeners as the affected object. The error itself vanishes, so a bad model or wrong resource type fails silently.

The fix I'm settling on is to print the stack trace and return immediately from each of those catch blocks. Rethrowing as a runtime exception is the other obvious choice. But these methods are called from model-change handling, and the sibling classes (DocumentFragmentImpl, InferenceRuleImpl, TranslationRuleImpl, DocumentFragmentByRowColImpl) are all being given the same print-and-return treatment. Staying consistent across the generated family matters more here than a stricter contract for one class. Returning early is the important part: it keeps a null wrapper out of the cache and out of listener notifications.

In the remove methods I have to cover both branches: the one nested under the cache lookup and the plain else. Otherwise an uncached removal would still notify with null. The early return does not undo anything, because every change sits before any cache update and the listener handling. One edge case worth a look is whether any of these methods does earlier work that a caller expects to finish. From what I can tell, the factory call comes first in each.

A test should build a model where the statement's object can't be converted by the factory. It should then fire the add and remove paths for each of the three properties and assert that no listener receives a callback. The cache contents should stay unchanged, both when the cache is loaded and when it isn't. A companion test with a valid resource should confirm that normal notifications still happen.